Several names around element discovery don't say what they mean. `LevelRule.visible` actually marks an element discovered in the latest combination. `progressResetPending` and `elementResetPending` actually ask the HUD to flash the element and group counters. `lookupRecipe` actually picks a random quote. Rename them to match their meaning so the discovery screens are easier to follow and harder to misuse.

In this screen, `item.shape.visible` does three jobs. It chooses which product's title is used for the quote, it counts new elements, and it decides whether to raise `game.progressResetPending`. The canvas sets `element.visible = firstTime` when an element is unlocked. It reads `progressResetPending` and `elementResetPending` only to start `elementFlashTimer` and `groupFlashTimer`. Nothing there is a visibility check or a reset. `ThemeEntry` also has a `visible` field with a different meaning, which makes the element flag easy to misread. I'll rename the element flag to `justFound`, the two canvas flags to `elementCountChanged` and `groupCountChanged`, and `lookupRecipe` to `pickQuote`. `requiresNoMode` becomes `hiddenInKidsMode` in the same pass.

This is purely a rename, so behaviour must not change. Every reader and writer has to move together: `LevelRule`'s constructors and copy constructor, the canvas reset loop and unlock path, `ElementRowScreen`, `QuoteBook`, and the combine test that asserts Lava is new the first time and not after the repeat. That test should keep passing unchanged apart from the field name. Any remaining callers elsewhere in the project still need a look.